MutableStateValue builds its flow from kotlinx.coroutines internals: it instantiates StateFlowImpl directly, swaps null for the internal NullSurrogateKt.NULL marker, and calls an unclearly named method `b` for compare-and-set. This depends on non-public API that can change or vanish between coroutines releases. The class should rely only on the public MutableStateFlow API, with the same behaviour, including for null values.

Right now the constructor creates a StateFlowImpl and, when the initial value is null, passes NullSurrogateKt.NULL in its place, as a comment there explains. The update loop reads the current value and retries through `atomicFlow.b(oldValue, function.invoke(oldValue))` until it succeeds. Both StateFlowImpl and NullSurrogateKt sit outside the stable coroutines surface, and the meaning of `b` is unclear. I probably do not need to handle null myself: the public MutableStateFlow factory should deal with null internally, so substituting the surrogate by hand becomes unnecessary. That is worth confirming rather than assuming.

I will build the flow with StateFlowKt.MutableStateFlow(initialValue), which returns the public MutableStateFlow type that the field already declares. I will also switch the update loop to the public compareAndSet, keeping the same retry structure. I am not reaching for some other internal constructor, because the point is to drop internal dependencies altogether. Other places that touch StateFlowImpl or the surrogate still need a look. Tests should check that a null initial value reads back as null, that a non-null initial value reads back unchanged, and that the update function applies correctly, including transitions to and from null.